The TV promotion screen still relies on the old support-library Leanback classes, which have opaque single-letter names such as `k` and methods like `a(...)`. It also depends on a request type the network layer no longer uses. The screen should compile against the AndroidX Leanback library and the project's current request type, and it should keep showing the promotion title and its single message card as before.

Today `PromotionLoadCallback.handleResponse` takes the old request type. It checks the entity for an error through `AppUtils.handleError`, copies the message body into `fragment.message` and sets the title through `fragment.a(...)`. It then builds a `k` adapter around `PromotionCardPresenter`, inserts the single message with `a(0, messages)`, and hands the adapter to the fragment with another `a(...)`. Those names are unclear and tie the class to the support-library Leanback package, so it can't compile once the project moves to AndroidX. I'll switch to `androidx.leanback.widget.ArrayObjectAdapter` and call `addAll(0, messages)`, `setTitle` and `setAdapter` by name, keeping exactly the same order of operations. The error early-return and the body/title logic stay untouched.

The handler signature also has to follow `ResponseHandler`, which now expects `handleResponse(Object, KartinaRequest)`. Sibling handlers such as `VodResponseHandler` and `MovieInfoResponseHandler` move the same way, and `MessagesFragment` becomes a `VerticalGridFragment`. Probably the promotion fragment's own base class also has to migrate so that `setTitle` and `setAdapter` resolve; that still needs a look. A test should check that after a successful response the fragment's adapter holds exactly one `PromotionMessage` and the title matches the message title, and that an error response leaves the adapter unset.